The data binding base classes for the main screen and its sibling layouts do not compile against the real project. They import a ResourceIds holder and annotations from a bare annotation package, but the project exposes layout identifiers through its generated R class and uses the AndroidX annotation library. The bindings need to refer to the actual layouts the app ships, such as the main activity layout, and to carry the standard AndroidX nullability annotations. Until then the module will not build, and nullability checks in the IDE and lint do not work.

At the moment MainBinding resolves its layout through ResourceIds.LayoutIds.main in bindWithComponent, inflateAttachedWithComponent and inflateWithComponent. Its NonNull and Nullable annotations come from an unqualified annotation package. Neither of these lines up with the app's generated resources or its AndroidX dependencies. The layout the binding actually belongs to is probably activity_main. The cast to MainBinding in bind only holds if the view came from that layout, so the id has to be the real one and not just some id that compiles.

The fix is to import com.jalvitix.homeexpensemanager.R and use R.layout.activity_main in all three call sites, and to switch the annotations to androidx.annotation. I could keep a ResourceIds indirection and fill it in from R, but that only adds a mapping layer that can drift out of sync. Using R directly matches how the generated bindings look everywhere else. The sibling bindings need the same treatment: skeleton uses activity_splash, authentication uses activity_authentication, form uses bottom_sheet_layout, and LabelBinding swaps its unclear m0_2 and o0_2 annotations for NonNull and Nullable. FormBinding's bindable field becomes mViewModel, and its getter has to follow.

Once every reference is gone I will check whether ResourceIds is still used anywhere, and then delete it or leave it alone. A useful test inflates MainBinding through inflateWithComponent and checks that the result is non-null and that its root is unattached. A second test calls bindWithComponent on a view from a different layout and checks that it fails and does not silently return the wrong binding.